Splitting a report text into lines with dividi goes wrong in several cases. A special character sitting among the first or last few characters, but not actually at the edge of the text, is still treated as part of the opening or closing run. Text shorter than that window throws. An empty text produces no lines and then throws. Every text, including a short or empty one, should come back as at least one line. Only the special characters that truly open or close it should be moved to the first and last lines.

Today the prefix scan runs from index 0 while indice is below speciali.length. It checks every position against speciali and does not stop at a non-special character. So a run like "ab_cd" can probably have an inner special character picked up as if it opened the text. The scan also calls testo.charAt without checking the text length, so text shorter than speciali.length throws. The suffix scan mirrors this from the end, with the same two faults. It can also overlap characters the prefix already took. Finally, the line loop requires posizione < testo.length() before its first pass, so an empty text yields an empty righe and righe[0] throws.

I want each scan to collect only a contiguous run. In the prefix, prefisso.length() < indice means the previous character was not appended, so I stop there. I also stop at testo.length(). In the suffix, suffisso.length() < testo.length() - 1 - indice means the same. I also stop once indice drops below prefisso.length(), so the two runs never share characters. I would rather add these conditions to the existing break tests than restructure the loops around a separate "is special" helper. That keeps the loop bodies untouched. For the empty case, forcing the first pass with riga == 0 guarantees one line. It keeps the prefix and suffix reattachment as it is, instead of special-casing an empty righe afterwards.

I need to confirm that the first pass behaves correctly when posizione is already at the end and numeroCaratteri is zero. It should add a single empty line. A test should pin down three cases: "ab_cd" comes back as "ab_cd", the short text "ab" comes back whole, and "" yields one line with empty text. All three use a wide width so only the prefix and suffix logic matters. The comments in the method should be updated to describe the new stopping rules.